When a visitor taps the bind tip on the main screen and the device has no SIM, the bind flow should open the login screen so they can bind a phone by SMS code. After the bind, only the login screen should close: the main screen stays, and the visitor is logged in with the bound phone. The plain one-key login should still fall back to the login screen when there is no SIM.

Today startAuthPage hands its own finishOnSuccess to both OneKeyAuthListener and OneKeyTokenListener, and its third flag, retryOnFailure, to the auth listener as the retry flag. loginWithFlagsAndCallback fills that third flag with !customView. So whether a failed page falls back to the login screen depends on the view style, not on the caller's intent. That is probably why a bind started from the main screen's tip does not reach a usable login screen, and why a success may finish more than it should. I will route the flags the other way round. The third flag goes to both listeners as their finishOnSuccess, and the caller's finishOnSuccess becomes the auth listener's retry flag. That flag no longer means "retry", so I rename it bindFlow in startAuthPage and in OneKeyInitRetry, where it is stored and passed on unchanged from both onSuccess and onFailure. Init failure still goes on to open the auth page.

I will rewrite the comments in loginWithFlagsAndCallback and loginWithCallback to describe the new mapping. I still need to check the other callers of startAuthPage and loginWhenReady. For tests, the no-SIM fallback test should start from LoginActivity.startLogin, not from a direct loginWithFlags call. The old no-SIM bind tip test goes. A new test should walk the visitor from the main screen's bind tip through the SMS code. It should then assert the stored bind phone, the logged-in user, that the login screen finishes, and that the main screen does not.